Messages sent while the websocket is still opening or reconnecting are lost. The service refuses them, and callers such as enterCall never hear back, so the UI waits forever. A message sent during that window should go out once the connection is up. If it cannot be sent, or no reply comes within the usual timeout, the caller's error callback should run.

Right now send hands the message to WebSocketViewModelSend3. That class stamps an id from the current time, starts listening for that id, and calls service.send once. It ignores the boolean that send returns, so a socket that is not yet open drops the frame silently. The flow collect then waits with no bound, so neither onSuccess nor onError ever fires. I plan to keep the existing id matching and the UNDISPATCHED launch in send. Inside the helper I consume observeWebSocketEvent and try send again on each connection event, all under withTimeout(TIMEOUT). Then I collect replies under withTimeoutOrNull(TIMEOUT). If no reply arrived, I throw a TimeoutException, which the existing catch passes to onError.

I am not adding a separate retry loop with delays, because reacting to connection events avoids polling. TIMEOUT has to become internal so the helper can read it. The comment on send needs to describe the new behaviour. Tests should cover three cases: a send that fails first and succeeds after an open event, no open within TIMEOUT leading to onError, and an open socket with no reply also leading to onError.